In the casual-shot screen, the two parallel arrays behind the tab pager have misleading names. The tab labels are called `list`, and the per-page status codes are called `dateList` even though they hold no dates. Rename them so each name says what it holds. Tabs, their order and the pages must stay exactly as they are.

The activity keeps two parallel string arrays. `list` holds the tab labels ("通过", "驳回"), and `dateList` holds the status values ("2", "-2") that `getItem` passes to `MYCasualShotFragment.getInstance`. `getCount` returns `dateList.length` and `getPageTitle` indexes `list`. The behaviour is correct, but `dateList` suggests dates, and `list` says nothing about its contents. The comments already have to explain that both are really titles and statuses. I'll rename them `titles` and `statuses` and update the doc comments so they refer to the new names.

The fields are private, so the only references to update are the three adapter methods in this file. The values and lengths stay the same, and so does the coupling where `getCount` follows `statuses` while `getPageTitle` reads `titles`. I'm not merging them into a single array of pairs, because that would be a structural change beyond a rename. There is no new behaviour to pin down. A quick check that the two tabs still show the same labels and load the approved and rejected lists in the same order is enough.